In the permissions handler, the `long` parameter of `getResponseFromXml` and `buildSubRequest` is named `requestKind`. That name suggests a category of request, but the value is only passed through as an identifier. This misleads anyone reading or maintaining the handler. The parameter name and the Javadoc that mentions it should describe the value correctly. Behaviour must stay exactly the same.

Both overridden methods in this handler take a `long` named `requestKind`. In `getResponseFromXml` the value is never inspected. It is only forwarded as the first argument to `getResponseFromCacheOrReturnError` on each failure path: a null `childElement`, an element whose name is not "Permissions", and the exception raised while parsing. In `buildSubRequest` it is not used at all, and the Javadoc says so. The method only logs a debug message, sets the URL from `URL_PATH` and returns an empty string. Nothing here treats the value as a kind or type, so I'll rename it to `id`, which probably matches what the base class and the cache lookup expect. Before committing to that name, I still need to check the parameter name in the superclass declarations and in `getResponseFromCacheOrReturnError`. The Javadoc line on `buildSubRequest` has to be updated in the same step so it names the new parameter.

The change is local. Java parameter names are not part of the method signature, so overriding and callers are unaffected, and no other file needs to change. I'm deliberately leaving the literal 2 and 16 arguments and the error strings as they are, to keep this a pure rename. No new behaviour needs testing. Existing tests should still show the same error responses for a null element, a wrongly named element, and a parsing exception, and should still show the URL being set with an empty body.